Several comments in the replenish and store-change list screens are written as correction notes, prefixed with "修正", that explain what used to be wrong rather than what the code does. They should describe only the current refresh-completion behaviour, so readers aren't misled and the code behaves exactly as before.

In ReplenishManageFragment2 there are two onFinish callbacks that end the refresh when listView.isRefreshing() is true by calling listView.onRefreshComplete(). Their comments begin with "修正" and talk about things the code no longer does: a missing isShownHeader() method, and completing the refresh only when the header was shown, which left pull-up loading spinning. That reads like a change log, not documentation. I'll rewrite both comments to state what happens now: the refresh is ended whenever it is in progress, and the second one notes that pull-up loading therefore does not keep spinning.

The logic stays exactly as it is. I am not touching the isRefreshing check, the call to onRefreshComplete, or the order of anything. StoreChangeFragment1 has a similar note above the getCurrentMode() == PULL_FROM_START check. I'll drop that note and keep the existing comment about pulling down for the first page and pulling up for the next. Other screens probably carry the same kind of "修正" comments and still need a look. Because no behaviour changes, no new test is needed; a build and a quick pull-down and pull-up on each list is enough.